The code that stores and reads paired-device and vibration/voice settings in SharedPreferences passes a bare 0 as the mode in several places. That works, but the reader has to know that 0 means private mode. A couple of small helpers in DeviceCoupler also build an object into a throwaway local just to return it, and one parameter is named `broCastId`. I'd like this tidied so the intent reads plainly: use the named private-mode constant wherever these preferences are opened, and drop the needless locals and the odd spelling. Behavior must not change, since saved pairings have to keep loading.

Right now readVibrationVoiceSettingInfo and savePairedDeviceInfoToFile in DeviceCoupler, and readPairedDeviceInfoFromFile in PairedDeviceInfo, all call getSharedPreferences with the application info name and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same file and the same access mode. Existing stored JSON for PairedDeviceInfo and VibrationVoice stays readable. The comment on readVibrationVoiceSettingInfo says it reads the same file that savePairedDeviceInfoToFile writes. All three call sites move together so they keep using the same name and mode. Using the constant needs an import of android.content.Context in DeviceCoupler. PairedDeviceInfo already takes a Context parameter, so it probably has the import already.

I could pull the getSharedPreferences call into one shared helper, since it repeats across both files. That is a bigger structural change than this cleanup needs, so I'm only making the mode explicit. getBleDevice gets `broCastId` renamed to `broadcastId` and returns the new BleDevice directly. readVibrationVoiceSettingInfo returns the Gson result directly instead of going through `viVoiceInfo`. Both keep their exact semantics. In particular, a missing key still hands null to fromJson, and Gson returns null for that, so callers still see null when nothing has been saved.

There is no new logic to cover. A useful check is a round trip: save a paired device and then read it back through readPairedDeviceInfoFromFile, and confirm that vibration/voice settings written earlier still come back through readVibrationVoiceSettingInfo. Also confirm that an empty preferences file still produces null from both readers. Any other places in the project that open this preferences file with a literal 0 still need a look, so they stay consistent.